The red heading line drawn ahead of the boat on the map does not reliably point where the boat is heading. It should run about 100 km along the compass heading, measured clockwise from north, for every heading, not only for ones that happen to look right.

The map screen test moves the boat with a heading of 45 and checks only that the red fourth polyline ends about 100 km from the position. Neither check catches a wrong direction. At 45° a compass bearing, clockwise from north, and a math angle, counterclockwise from east, give the same point. So a line built from the wrong angle convention would still pass. That is probably why the bad direction went unnoticed. The code that computes the line's end point needs a look, along with how it turns the heading into an offset.

I am switching the test to 300°, where those conventions give clearly different directions. After the length check I compute the bearing from the start to the line's end point. I scale the longitude difference by the cosine of the latitude and take atan2 of east over north, plus 360. That bearing must be 300 to within a degree. The +360 only fits headings whose atan2 result is negative, which holds for 300.